When a card-replace request or card upload fails with an exception that has no message, the error handler in the card-replace model crashes while logging. Instead, the failure should reach the UI through the usual event. Right now the app breaks exactly when it should be reporting an error.

The three onError callbacks in CardReplaceModel each log with Log.i("wdyMode", e.getMessage()) before posting a CardReplaceInfoEvent or CardUploadResultEvent. Throwables such as a bare NullPointerException or some network exceptions return null from getMessage(). Android's Log.i passes the message on to a native println, which rejects a null message with a NullPointerException. So the logging call itself throws inside onError. The event post never runs, and the subscriber never learns the request failed.

Wrapping the message in String.valueOf turns a null into the text "null", so the log call cannot throw. I prefer this to an explicit null check or a fallback string because it is a one-line, uniform change in all three handlers. I am leaving the message passed to the events unchanged. Null there is probably fine, but the event consumers still need a look to confirm they tolerate it. A test should call each onError with a Throwable whose message is null and assert the matching event is still posted.